On the phone-login screen, 登录 and 获取验证码 can be tapped even when the number or code is incomplete. The user then only gets a toast such as "请输入正确的手机号" or "请输入正确的验证码". The feedback 提交 button behaves the same way. These buttons should be disabled until their input is complete, and tapping them while disabled should do nothing. Separately, some paths are not covered end to end. These are the about page's 《用户协议》 and 《隐私政策》 links and the bottom bar's 首页 tab after login. Both should work and be pinned by tests.

Today the phone-login page accepts a tap on 登录 (the top bar's tv_top_sub_title) or on 获取验证码 no matter what has been typed, and only then validates. That gives a "请输入正确的手机号" or "请输入正确的验证码" toast. The account test asserts exactly those toasts. With a short number, it checks that no code reaches StubServer. With a two-digit code, it checks that we stay on phoneLoginFragment. The feedback form's 提交 does the same with "不能为空~". Reacting to a tap with a complaint is worse than showing the button as unavailable until the input is complete.

I want the enabled state to follow the fields. 获取验证码 turns on once the number is a full phone number. In the test, "1380000" keeps it off and "13800005678" turns it on. 登录 additionally needs a complete code. "12" keeps it off and "0000" enables it. Driving isEnabled from text watchers on both fields fits better than keeping the toast checks, because a disabled view swallows clicks and the old toast branches become unreachable. After setText in tests, the watcher-driven update may need the main looper to run, so I call idle() before asserting enabled state.

The tests now assert that both controls start disabled. Clicking them while disabled must produce no toast at all, so ShadowToast.getLatestToast() stays null. A short number must still send no code. A two-digit code must keep login disabled and the screen unchanged. Once everything is complete, a login attempt with a number that never received a code still stays on phoneLoginFragment and still shows a toast. I no longer assert what that toast says, because the old check only existed to tell it apart from the validation toast, which can no longer appear. Logged-in state must remain false afterwards.

While in this test class I also cover two navigation paths. After a successful login, tapping llc_left (首页) should land on homeFragment. From settings, 关于我们 opens aboutFragment. Its 《用户协议》 and 《隐私政策》 links should start an activity whose "url" extra is file:///android_asset/user_agreement.html and file:///android_asset/privacy.html respectively. The test then goes back through the OnBackPressedDispatcher and continues to 退出登录, so the logout flow still runs after visiting about. Whether the about fragment already launches the web page this way still needs a look.

Other places change along with this. The feedback screens test expects 提交 disabled while the input is empty and enabled after "abc" is typed. It opens feedback and customer service through the user-centre rows rather than direct navigation. The cancellation-success dialog's 知道了 returns to feedback. The VIP centre test stops depending on the pay button's exact label. The tour script drives these same screens through real taps.